The XML parser class is hard to read and review. It builds short strings through long buffer-append chains. It compares against a bare character code where a path separator is meant, and it declares variables apart from where they get their values. The normalized input inside the parse method also carries a name that says nothing about what it holds. I want the class to read plainly, in step with the cleanup going on elsewhere in the codebase. Parsing and path lookup must behave exactly as they do today, because the theme loading and other callers depend on them.

The parser works, but reading it takes effort. `findElement` appends a trailing slash with `new StringBuffer().append(tagPath).append("/").toString()`. It splits the path on `tagPath.indexOf(47)`, and a reader has to know that 47 is '/'. It also fills the result array through an assignment tucked inside the `copyInto` argument. The constructor declares `xmlDeclaration` on one line and assigns it on the next. Inside `parse`, the normalized text is called `threeBoolResult`. The name is unclear and has nothing to do with booleans, and the whole loop indexes into it. Every place that grows `content` or `buffer` by one character does so through a fresh StringBuffer chain.

I want these to read as what they are, and I don't want the behaviour to move at all. Appending a trailing slash becomes `tagPath + "/"`. The separator search uses the character literal '/'. Since `indexOf(int)` receives the widened value 47 either way, the result is identical. The array is declared with its size and then passed to `copyInto`. `threeBoolResult` becomes `text`, because it is simply the normalized input the loop walks.

For the character appends I rely on ordinary string concatenation: `content = content + chunk.charAt(0)`, and likewise for `charAt(1)` and `buffer + c`. One thing needs checking here. `+` only appends a char when the other operand is a String. If both sides were chars, Java would add them as integers. `content` and `buffer` are Strings in all these spots, so concatenation applies. The compiler lowers it to the same kind of StringBuffer append sequence, so performance on the device stays about where it was. A null left operand also becomes "null" in both forms, so even that corner behaves the same.

I am deliberately not going further, for example by switching to one shared StringBuffer for `buffer` across the loop. That would change allocation patterns and make this a behavioural edit rather than a readability one. It would also mix the cleanup with the comment-detection and content-handling quirks already noted in the comments, and any change to those deserves its own decision. The `hashCode` comparison against "<!--", the `i + 4 < text.length()` bound and the early return when "-->" is missing all stay exactly as they are.

The same kind of tidying goes on in other classes: message concatenation in the phonetic encoder, clearer names in the word list reader, settings and dictionary, and named font constants in the theme. `Theme.loadTheme` still feeds its read text into `parse`, so the public signatures here must not change. `parse(String)` and `findElement(String)` keep their names and return types.

A test should pin the behaviour both forms share. `findElement` should return the same entry for "a/b", "a/b/" and "/a/b/". After construction, the declaration entry for "xml" should be found before any parse. Parsing a document with quoted attributes, including a value that ends right at the tag's closing, should give the same attribute strings as before. A document with a comment should skip it, and one with an unterminated comment should still stop early. Running these against both versions, or against expected values captured beforehand, shows that the cleanup changes nothing.